The detail screen for a yuesao (the YueSaoInfo fragment) is out of step with the rest of the app. It calls presenter and view-contract methods by names the other screens no longer use, and its image loading goes through Glide calls with short, unclear names. It should use the same presenter lifecycle and contract naming as the home and user screens, and readable Glide options. Behaviour stays the same: images are center-cropped and data loads when the screen starts.

Today `onStart` calls `presenter.start()` and then `refreshOrderButton()`. The contract hook is `setView(YueSaoInfoContract.View2)`, which stores its argument through `Preconditions.checkNotNull`. Image loading builds options with `new RequestOptions().f()` and hands them to Glide through `.b(requestOptions)`, both for the banner images and for each evaluation's portrait. None of these names say what they do. HomeFragment, UserFragment and EvaluationAdapter are moving to `subscribe`/`unsubscribe`, `setPresenter`, `centerCrop()` and `applyDefaultRequestOptions(...)`, so this fragment should follow.

I am renaming in place rather than adding aliases next to the old names. Keeping both sets would leave the contract with two names per hook, and the other screens show the project settling on one set. The `View2` parameter type on `setPresenter` stays. So do the null check and the order in `onStart`, where subscribing comes before refreshing the order button. The single `requestOptions` instance is still shared by the main portrait, the banner binder and the evaluation rows, so all of them stay center-cropped.

Other code has to agree. `YueSaoInfoContract` probably needs its presenter method renamed to `subscribe` and the view hook to `setPresenter`, and I need to check that its implementations match. This fragment does not call `unsubscribe` the way UserFragment does in `onDestroy`, and that needs a look. A test should pin down three things: starting the fragment triggers `subscribe` on the presenter, `setPresenter(null)` throws, and the portrait and evaluation images load with center-crop applied.